The weekly ad flyer test turns the page by touch but never checks that the page total count and the footer stay below the pages. In the test host the flyer's web views measure zero height, so any layout overlap goes unnoticed. The test should catch that.

Right now the test waits up to 20 seconds for more than one page in ll_web_view, runs the host for a short while, and then calls turnsThePageByTouch with the flyer list and the nested web-view container. In this host the web views probably measure at zero height. That means the page strip collapses, and the total-count label and the footer would sit wherever they like without the test noticing. Passing tv_flyer_page_total_count alone would prove nothing while the pages have no height, so I first force every child of the page container to a height of 700 and request a layout before the existing pause. That makes the pages as tall as drawn ones.

I then pass R.id.tv_flyer_page_total_count to turnsThePageByTouch so it can assert that the label stays below the pages. The helper probably needs to accept this extra view id. I still need to check that it takes it and what it checks with it. Setting the heights only after childCount goes above 1 matters, because pages that are added later would keep zero height.